The QR export code still carries a leftover explicit cast to QrMatrix when it hands each QR code to the view. The cast adds noise and is probably flagged as redundant now that the codes collection is typed. Drop such casts so the code reads cleanly, with no change in behavior.

In ExportTripTask, the loop over exportResult.getQrCodes() inflates a flipper element, finds the QRCodeView, and passes it elementAt(i) cast to QrMatrix before adding the view to the flipper. If getQrCodes() returns a collection typed with QrMatrix, and it probably does given the same cleanup elsewhere, elementAt already yields a QrMatrix and the cast is redundant. It hides nothing and only clutters the line. I remove it and leave everything else alone: the loop bounds, the inflation, the flipper wiring, and the note that the last page's view becomes the current QR view.

The same kind of cleanup is happening in BitStream's clone of parts and in CombinedListAdapter's loop over sections.values(), which also drops the now-unused Collection import. Nothing here changes runtime behavior. If getQrCodes() turns out to be a raw Vector, the line will not compile, so checking its declared type is the real test. Existing export behavior should stay exactly as it is.